In mod mode, the radial seek bar wraps negative progress the wrong way: with max 100, dragging to -20 lands on 20 instead of 80. Separately, a cancelled touch gesture leaves the control in a stale state, and listeners never hear that the interaction ended. Both should behave correctly.

When progress goes below zero and mod is set, the code takes Math.abs(progress) % getMax(). That mirrors the value instead of wrapping it, so -20 becomes 20, and the comment says the same wrong thing. A true wrap has to offset by max. Java's % keeps the sign of the dividend, so I use ((progress % max) + max) % max. This gives 80 for -20 and 0 for exactly -max, and it copes with values more negative than -max. I fix the comment to read 80 as well.

For touch handling, only ACTION_UP resets out, click and longPressed, and it leaves pullCase alone. An ACTION_CANCEL, for example from a parent taking over the touch, falls through, so flags stay set into the next gesture. I add a cancel branch. It clears pressed state and, if the gesture was out, calls outListener.onOutEnded() for FREE, or onStopTrackingTouch if active. Then it clears the flags and pullCase. I also reset pullCase on UP. Whether outListener can be null there still needs a look. Tests should pin down the wrap for -20, -100 and -150, and show that listeners are notified on cancel.